The settings screen lets a user pick a font size and set a lock timeout and lock password. After the app restarts, those saved choices should take effect again: the chosen lock settings should be restored, and the largest font should be applied to the app's configuration. Users expect their preferences to persist across launches.

The settings test already sets the lock password to "8888" through the dialog and checks MarketConfig.lockPassword right away. It never checks what happens on a fresh launch. To cover that, I'll click the font-size item and choose the largest option. Then I'll simulate a restart by clearing MarketConfig.lockTimeoutMinutes and lockPassword and putting the resources' fontScale back to 1. After that I build StartActivity. The startup path probably has to read the stored preferences and push them back into MarketConfig and the resource Configuration. That probably means changes in StartActivity or a shared startup helper, which still need a look.

The test should pin three things: the timeout comes back as 5, the password comes back as "8888", and the start activity's configuration shows a fontScale of 1.15 within a small tolerance. Because I reset the values in memory first, the test can only pass if they are restored from persisted storage, not left over from earlier steps. The related trade-login test also launches MainActivity and then LoginActivity, so startup setup must not break those flows.